When a user registers only a fingerprint for the private vault, moving items into the vault still sends them back through the registration screen, as if no lock existed. Any configured unlock method (fingerprint, pattern or PIN) should be enough for items to go straight into the vault.

Today startEncrypt calls onEncryptComplete only when AppLockManager.isLockRequired is true and AppLockManager.password is non-empty. Otherwise it launches EncryptionRegisterActivity. A user who finishes registration with a fingerprint alone probably gets the lock marked as required, but no password is stored. So every later encrypt request fails the password check and relaunches the register flow, even though the vault is already protected. The fix is to gate only on isLockRequired, which should already mean "some unlock method is set". I don't want to add a separate fingerprint check next to the password check, because that would duplicate what isLockRequired stands for. I still need to confirm that isLockRequired really is true after a fingerprint-only registration and false before any setup. I'll also update the doc comment so it names all three unlock methods.

The test should simulate a device that can authenticate with biometrics. It calls startEncrypt and expects the register activity to be launched. Then it completes the biometric prompt and asserts that the activity finishes with RESULT_OK and that isFingerprintUnlockEnabled is set. Finally it calls startEncrypt again and checks that the items are moved directly, with no new launch.